A live item created with only an id and no uri fires onDetailLoaded before its live detail has been fetched. Any listener that calls createPlayInfo at that point gets nothing. The detail should be ready when the callback fires, the way it is for vod items.

Right now, getPlayDetail in LivePlayItem calls onBizzTypeChanged and then onDetailLoaded. Only after both does it check whether getUri() is empty and call fetchLiveDetail. The Javadoc admits this: createPlayInfo from onDetailLoaded returns null while the uri is empty. A fetch exception also reaches the caller only after the callbacks have already reported success. The fix is to run the empty-uri check and fetchLiveDetail first, then fire the callbacks. Then createPlayInfo sees the fetched detail, and a failed fetch throws before any listener is told the load succeeded. A null listener still skips both callbacks, and an item that already has a uri goes straight to the callbacks. The Javadoc has to be rewritten to describe this order.

For tests, the live-by-id case should go through a listener and build the play info inside onDetailLoaded, the way the vod test does. That check belongs in a shared helper that asserts the item and code 0 and fails on onError. The live test should then still expect three streams ordered by quality. P2PAcceleraterUtils probably needs stopping in setup, because another player test may have started it.